ClientApiManager reports failed or unsupported API calls through a `fail(...)` call on its call handlers that does not match the handler's failure-reporting methods. The manager should report an exception as a failure and a Status as a failed result, so pending callers get the right outcome.

There are three places where the manager fails a call. The unsupported-feature loop removes each handler from `pendingCalls` and fails it with an `UnsupportedApiCallException`. The feature check in the later method fails `featureCheck2` the same way. The bulk-failure loop fails each handler with `status` when it is non-null, otherwise with `exc`, and only touches handlers where `!z || callHandler.type == 2`. All three use an overloaded `fail`. CallHandler probably offers separate methods for the two cases, `setFailure` for a Throwable and `setFailedResult` for a Status, so the overload is the mismatch. That still needs a check in the handler class.

I am mapping each call to the method that fits its argument. I am not adding a `fail` overload to CallHandler, because this file should follow the handler's API rather than grow a second way to fail. The status-versus-exception branch and the type filter stay as they are. Tests should cover three things. An unsupported feature fails the caller with `UnsupportedApiCallException`. A non-null status arrives as a failed result rather than an exception. With `z` set, only type-2 handlers are failed and removed.